Every engine test class repeats the same setup and teardown: attach a WallpaperHost before each test and detach it afterwards. That copy-pasting invites drift and forgotten teardown. I want this lifecycle defined once and shared by all engine tests, with each test behaving exactly as before.

Right now TextOnSandTest, SkyAndAlarmTest, PostcardTest and TouchScrollShakeTest each declare a private WallpaperHost field. Each has an @Before that calls WallpaperHost.attach() and an @After that calls host.detach(). SettingsTest does the same inside its own open and detach methods, alongside its activity controller. I'll move the field and the two lifecycle methods into an abstract base class, AttachedEngine, with host made protected. Each test class then extends it, and all but SettingsTest drop their own imports of After and Before. The base is abstract so the runner never treats it as a test class. Inheritance fits better than a JUnit rule here, because the tests read host directly as a field.

SettingsTest needs care. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the host is still attached before the settings activity is built, and the controller is still destroyed before the host detaches. Its teardown method is named detach, though. If it kept that name it would override the base method, and the host would never be detached. I'll rename it to close and drop its host handling. The same rule applies to any future subclass: it must not declare attach or detach. The existing tests should pass unchanged, which shows the base lifecycle still runs for every class.